Agent screens no longer match the shared model classes. They read the agent's id and the server's failure message under field names the models no longer use, so this screen and its siblings do not compile against them. The prospect edit screen should again read the agent id and show the server's message in its toasts.

Right now the prospect edit screen takes the AgentData.AgentContext passed under the "agentid" extra and reads its id from agentId. Both its success and failure toasts show response.message.text. The model classes now use a field named agentid for the id and title for the message text, so those reads no longer resolve. I'm renaming the reads to match rather than adding old-style accessors to the models. The other screens are being updated the same way: prospect meetings, task list, outstanding premiums, profile video, birthday list (which used agent.id), policy view and both search screens. Keeping one spelling across all of them is simpler than carrying aliases.

The behaviour stays the same. The id is still taken from the "agentid" extra, and a missing extra still throws as it did before. A reply with no message object would still fail on the toast. Other screens that read these fields probably need the same fix, so a project-wide search for agentId and message.text is still needed. A test should check that the toast shows the server's title and that the right agent id goes into the request.